The main screen's rounded "previous season" background is built through a drawable builder whose members have unclear names, so nobody can tell which shape, corner radius, colour or ripple setting is applied. Other screens, starting with the reservation screen, now need to reach the activity's navigation controller from outside and to request the phone permission before contacting support. I want the background to look exactly as it does today, written so it reads clearly, and the activity to offer fragments both of these.

Today MainActivity builds the background of previuosSeasonBackground through b_2, with fields and methods named a, f, b, E and X. From the comment and the values passed, this sets a rectangle shape (0), a 10 dp corner radius, the purple_dark2 solid colour and ripple, then builds the Drawable. The drawable toolbox library already has DrawableBuilder and DrawableProperties with readable names, and DrawableProperties is already imported. So I switch to DrawableBuilder and use properties, shape, cornerRadius, solidColor, useRipple and build. The values stay the same, so the rendered background should not change. The reservation fragment makes the same switch for its root layout.

navController is a private lazy delegate, so only the activity can use it. I make it a public Lazy<NavController>. It stays lazy, so findNavController still runs only after setContentView has inflated nav_host_fragment. The catch is that every existing use inside this activity now needs .value. I still need to check each call site, because a bare reference would hand over the Lazy wrapper instead of the controller.

For the phone permission, I register a RequestPermission launcher as a property initializer. Registration then happens while the activity is being constructed, before it is started, which is the timing the Activity Result API requires. The callback is empty because the support number is dialled whatever the user answers. Whoever launches it probably carries on with dialling, and that caller still needs a look. A test should pin down the background's shape, radius, colour and ripple, and show that navController.value resolves only once the content view exists.